Several Robolectric test classes each hand-build the same code to record the app's local broadcasts: an IntentFilter with a list of actions and the default category, a LocalBroadcastManager registration, and an anonymous BroadcastReceiver that turns each intent into an entry in a list. The test classes are PlaylistManagerTest, CacheTest, PlaybackTest and RingtoneTest. The copies differ only in the actions and in how each intent is summarised, which makes the tests noisy and easy to let drift apart. Each test should be able to say in one place which broadcasts it records and how.

In PlaylistManagerTest the constructor builds a filter for the ERROR action plus PLAYLIST_LOADED, NOT_LOADED, EXPANDED and SAVED, all under BROADCAST_PREFIX, and adds Intent.CATEGORY_DEFAULT. It registers a receiver with the LocalBroadcastManager of host.app. For each intent the receiver appends the action with the prefix stripped, then the EXTRA_KEY_STATUS value if there is one, then " spinning" when the refresh item has an action view. CacheTest, PlaybackTest and RingtoneTest repeat the same plumbing. CacheTest differs in one way: it skips empty entries and entries it has already heard.

I'll move the plumbing onto Host, since every test already owns one. A generic listen method takes a Function<Intent, T> and a varargs list of actions, registers the receiver, and returns the live list. A null result means "don't record", which covers CacheTest's skipping without any extra parameter, and a generic T lets RingtoneTest keep whole Intents. I prefer this to a shared base class or a JUnit rule because the tests already compose through Host and need nothing more.

In PlaylistManagerTest, heard becomes a field initialiser that calls host.listen. The explicit constructor and the now-unused imports go away. Field order matters: host is declared before heard, so it is set up when listen runs. The lambda calls spinning(), and that only happens when a broadcast arrives, after construction, so the later method declaration is not a problem. The filter category and the broadcast manager instance stay the same as before, so the recorded strings should still match the expected lists, such as "PLAYLIST_EXPANDED spinning" then "PLAYLIST_SAVED". The existing assertions on heard are the check; no new test is needed.